Appointment rows for an account or customer that carry an 'H' (host) bonus are rejected when no host bonus base is set up, with "bonusType is 'H' but no hostBonusBase!". Such rows have no card, so the host base rule should not apply to them. They should be accepted and credited to their own balance, for example a customer's TB_CUST_BAL. Only card rows should still need a host base for 'H' bonuses. The appoint-list import test should cover a customer row like this end to end.

In AddCancelAppointListBean, checkBalanceTypeBonusId throws for any 'H' bonus whenever hostBonusBase is null, whatever the row's balanceType. Later, realBalanceType is taken from hostBonusBase.getBalanceType() with no null check. So even if the first check were relaxed, an account or customer row with no host base would probably fail on a null reference there. The host base only matters for working out which balance a card's host bonus lands on. An account or customer row already names its own balance, so requiring a host base for it is wrong.

I'll narrow the throw so it fires only when hostBonusBase is null and balanceType is "C". When the base is missing, realBalanceType falls back to the row's own balanceType. I'll also reword the rule comment. I'd rather not add a separate branch for accounts and customers. The existing "H" branch already sets bonusBase to "H", and only the balance-type source needs a fallback. The other rule the comment states still holds: for accounts or customers, a host base, when present, must hold the same balance type. I need to check that this check still runs when a base exists.

The ProcAppointList test should pin this down with a customer appointment, R0000004C0000401, carrying B002 for 30. It should expect BATCH_ADD_RCODE '0000', an LMS invoice number, and no batch cancel. TB_AWARD_PBNLD should hold a row with card 0000000000000000, B002, 30 and status 1. TB_CUST_BAL for R0000004/C0000401 should show a 30 credit and a 0 debit. The input data the test imports probably needs this row added.